The event filter screen is full of bare numbers: event type ids such as 9, 6 and 3, date button codes 1 to 4, the day lengths 86400000 and 86399999 in milliseconds, and API level 17. The same values are repeated across the event list, calendar and detail screens, so the code is hard to read and easy to break. A change to any one value means hunting down every copy. Each of these should be expressed through a shared, meaningful name, and the filter must keep behaving exactly as it does today.

Right now the filter fragment fills massIdTypeEvent with the literals 9, 6, 3, 8, 2, 4, 1, 7. A comment says this order must match the ITEM_STATIC_EVENT_TYPE_* positions, yet nothing in the code says which id is which category. dateButtonId is set to 1 through 4 in setCheckRadioButtonDate and read back in firstSetCheckRadioButtonDate. loadInstanceState falls back to 1 when the key is missing. The end of a day is written as 86399999L in five places: once in the first date dialog handler, twice in the second, and once in each branch of generateDateFromBy. "Tomorrow" multiplies by a local oneDay of 86400000L. The layout listener compares SDK_INT against a bare 17. The same habit shows up in the sibling screens, with the page size 24, the image ratio 1.76 and the promo block type 101.

The trouble is that these numbers stand for things that live elsewhere: server event type ids, the date button codes that EventsFilter stores, and common time spans. Bare copies in each fragment can drift apart. A reader also cannot tell that 2 means "tomorrow" without following the switch. So I will name them. The event type ids go through Constants. The date button codes become values on EventsFilter, because that class is where the selection is stored and read again. The day spans become DateUtil.END_DAY and DateUtil.ONE_DAY_DATE next to the other date helpers this fragment already uses. The API check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. I chose not to add private constants inside the fragment. That would only move the duplication, because the other screens need the same values.

The key requirement is that nothing changes in behavior. The named event type values must hold exactly 9, 6, 3, 8, 2, 4, 1, 7 in the array order GIFT, KINO, CELEBRATE, TV, SHOW, SPORT, FESTIVAL, MOBILE. I still need to check each one against its current definition or define it with that number. END_DAY must be 86399999L and ONE_DAY_DATE must be 86400000L. Both should be long, or at least produce long arithmetic. In generateDateFromBy, dayIncrement times the day length has to stay a long multiply, just as the local oneDay guaranteed before. The DATE_BUTTON_* values must be 1, 2, 3, 4. Since they now appear as switch case labels, they must be static final int compile-time constants, or firstSetCheckRadioButtonDate will not compile.

Some edge cases need care. Saved instance state already holds plain ints, so restored bundles keep working as long as the numbers do not change. The default for a missing key must still mean "today". The "other days" branch restores dateFrom from seconds with the 1000L multiply, and that stays as it is. The comments that explain 86399999 still describe the arithmetic correctly, so I can leave them.

The same cleanup goes into the related screens so the values have a single home. EventDetailFragment and the calendar list use the 1.76 ratio and the level 17 check. The event and action lists and their base class use the page size of 24. The base class also uses the promo block type 101 and the city selection extra. The calendar's Monday offset can be written as Calendar.MONDAY, which is 2. Each new constant needs a look to confirm it matches the literal it replaces.

A test should pin down the values that generateDateFromBy produces. For "today" it should check dateBy minus dateFrom equals one day less one millisecond. For "tomorrow" it should check the start is exactly one day after today's start. For the weekend case it should check the range ends at the last millisecond of Sunday. It should also pin the id order in massIdTypeEvent and the DATE_BUTTON_* numbers, so a saved filter restores the same radio button.